The empty, error and loading views that WindowController creates set their top image through a call named `b(resId)` on the SimpleDraweeView's hierarchy. That name says nothing about what it does, and it probably stops these views from building against the Fresco hierarchy API the project uses. The placeholder image for these views should be set through the hierarchy's readable, documented method. Each view should still show its given drawable exactly as it does today.

Today, each of WindowController's view builders inflates a layout and finds the `top_image` SimpleDraweeView. This covers the loading view on `default_bg_loading_view`, `createEmptyView` on `default_view`, and the error view with the click handler. Each one then calls `getHierarchy().b(resId)` to put the caller's drawable in place. The name `b` is unclear, but from how it is used it assigns the placeholder drawable. The hierarchy has a public `setPlaceholderImage(int)` that does this by name, so I'll call that at each site. Adding a local helper or a wrapper around the odd name would hide the problem instead of fixing it. The loading view still hides `topImage` with GONE before setting the placeholder. That order and the rest of each builder stay as they are.

The same `b(...)` pattern appears in FunctionPage's `createEmptyView` and its loading variant, and in DefaultWindowController's three builders. Those need the identical change, so no `.b(` calls on a hierarchy are left to break the build. Other files probably have more, so I still need to search the whole project. A test should inflate each builder's view with a known resource id and check that the drawee's hierarchy reports a placeholder. It should also check that the loading view's image stays GONE.